The account settings storage screen uses a result hierarchy named `SubscriptionEvent`. That name says nothing about which screen it belongs to. Its cases also don't match what the screen does: it has no way to report an empty-trash confirmation or that the trash was emptied, and it carries leftover cases like Opened, Reset and Closed. I want the results renamed to fit this screen and to cover the trash flow, so the view model's results line up with its actions.

Today the sealed class `SubscriptionEvent` has singleton cases Opened, Refreshed, Reset, Closed, Loading and Retried. It also has data cases: StartCancelSubscription carrying an Optional<Plan>, a loaded-data case with quota, plans, subscription history and the upgrade/terminate visibility flags, Error with a throwable, and Analytics with an Event. The actions for the same screen are being renamed to `AccountSettingsStorageAction` in the storage package. Those actions include StartEmptyTrash and CancelCurrentSubscription, and nothing on the result side answers them. So I'm renaming the hierarchy to `AccountSettingsStorageResult`. I'm replacing Opened with SubscriptionCancelled, Reset with EmptyTrashConfirmation and Closed with TrashEmptied. Refreshed, Loading, Retried and the data cases keep their names and shapes. Only their supertype changes. I'm not adding a separate trash-results class, because one sealed type per screen keeps the reducer's `when` exhaustive.

Every reference to `SubscriptionEvent` and to the dropped cases probably still needs updating, in the view model's execute/reduce code and in any view that renders these results. Each `when` has to gain the new cases or it won't compile. The KDoc on the loaded case and on StartCancelSubscription stays as is. Tests should check three things: cancelling a subscription emits SubscriptionCancelled; the empty-trash flow emits EmptyTrashConfirmation and then TrashEmptied; and two loads with equal data still compare equal.